The map implementation class no longer builds. The mission model types it relies on, such as the waypoint's 2D map position, the waypoint speed, and the scan-area helper's click switch and committed point list, now come from Kotlin classes. Their nullability, numeric types and accessors no longer match how this class calls them. Until that is fixed the app cannot be built. I want the class to compile against the current APIs and keep behaving exactly as before: marker placement, coordinate logging, the flight-time estimate, helper click toggling during replay, and the scan-point list it returns.

Most of the failures come from `getMap2D()`, which now returns a nullable `Map2D`. When I create a waypoint marker, I build the `LatLng` from `p.getMap2D().latitude` and `.longitude` and log `getLatitude()` and `getLongitude()`. The line collection that fills `llArr` also reads the coordinates right after checking `it.getMap2D() == null`. `getMap2D()` is a function call, not a stable property, so Kotlin will not smart-cast after that check. One way out is to bind the result to a local `val`. That would reshape several blocks. Instead I assert with `!!` at each read, which keeps the structure unchanged. In the `llArr` loop the explicit null check comes just before the read, so the assertion cannot fire. For the marker path I should check that the caller never passes a waypoint without a map position. It probably doesn't, but a null there would now throw where it used to fail differently. The log line can keep calling `getLatitude()` and `getLongitude()`, because `Map2D` keeps those explicit functions next to the properties, whose getters are renamed for the JVM.

The flight-time sum feeds `myWayPoints[i - 1].speed` into `MissionUtil.flyTime`. That parameter expects a `Double`, and the speed field apparently isn't one any more. Converting with `toDouble()` at the call site keeps the rule that each leg is timed at the speed of the point it starts from, and it leaves `flyTime` alone for its other callers. `calculatePointParam.first` is already converted the same way in that call.

On the scan-area helper, the Java-style `setMapOnClickEnabled(true/false)` calls in the replay block need to become `mapOnClickEnabled(...)`. When building the scan-point queue, `getCommitLatLngList()` becomes the `commitLatLngList` property. The `list != null` check stays in place. So does its comment about an empty list emptying the scan queue and falling through to return `mWayPointQueue`. I'll still look at the helper's declaration to see whether the property is nullable. If it isn't, the check becomes redundant, but it does no harm. Related call sites in the scan-area fragment and the helper itself change as well, with the fragment's helper lookup moving to a `getMapScanAreaHelper()` call.

For verification, the real test is that the module compiles. After that, I'd load a route and confirm markers sit at the same coordinates. I'd check that the total fly time matches the previous figure for the same speeds and distances, and that waypoints without a 2D position are still skipped when building the line. In scan-point mode, replaying points should switch helper clicks on and back off, and the returned list should match the helper's committed points.